StudyTopicItemBinding lets callers set the topic but gives no way to read it back, unlike other binding bases that are getting getters. Its default inflate is also marked nullable even though it always returns a binding. Callers need a readable topic and a non-null inflate contract.

StudyTopicItemBinding has an abstract setTopic(@Nullable StudyTopicBean) and a protected mTopic field that the generated implementation fills in. There is no accessor, so adapters or click handlers that hold the binding cannot ask which topic the row shows without keeping their own copy. I'll add a plain getTopic() that returns mTopic and is marked @Nullable, because nothing forces setTopic to run before a read, and null is a legal argument to it. It is not abstract, so no subclass has to change. The other bindings I'm touching (ToolbarBooleanBinding, ClueSearchBinding, CallCommentBinding and the rest) follow the same pattern.

The three-argument inflate just delegates to inflateWithComponent, and that method casts the inflated result, or throws ClassCastException as its comment says. It never hands back null, so @Nullable on inflate is wrong and forces callers into pointless null checks. I'll change it to @NonNull, which matches the new binding bases. A test should check that getTopic() returns whatever setTopic stored, including null.